Java code elsewhere in the app needs to read FirmwareSyncFragment's view model as a plain field and ask whether any device Wi-Fi has been connected before, but both are Kotlin-only or private today. The history check should also read stored preferences through the view model's application object.

Today `viewModel` is a Kotlin property, so Java sees only a getter and setter. `hasWifiHistory` is private. It reads the "CONNECTED_DP_WIFI_HISTORY" preferences, key "KEY_STRING", through `vm.context`. It returns false when there is no view model, when the stored string is empty, or when the JSON cannot be parsed, because `JSONObject("")` throws and the catch returns false. Other classes in this round are also opening fields with `@JvmField` for Java callers. So I annotate `viewModel` the same way and make `hasWifiHistory` public, rather than adding wrapper accessors.

I switch the preferences lookup to `vm.application3`. That is probably the application reference FirmwareSyncViewModel exposes; the name is unclear, so I need to confirm it exists there. The fallback behaviour stays as it is. A test should check that the result is false with a null view model, false with an empty or malformed stored string, and true when the stored JSON has at least one key.